When zipping a folder fails partway, `FileUtil.zipFile` returns the exception's message as if it were the zip path. Callers can then treat an error string as a file to upload or read. A failed zip should return "", the same as the other failure cases.

Right now `zipFile` returns "" when srcPath is empty, when the source is missing, or when the zip is over maxLimit kilobytes. Its catch block logs the exception with `LogUtil.e` and then sets `zippedFileDir = e.getMessage()`. So a failure during compression hands the caller a non-empty string, and that string can be a message or even null. The method's own doc comment says its return value is the zip path. Callers probably check for an empty result before they use the path, which means an error message gets through that check. I'll keep the logging and set the result to "" in the catch. I'll also update the comment to list zipping failure as a reason for returning "". I'm not changing the exception's type or rethrowing it, because callers already expect "" on failure.

The test needs a folder that reliably fails to zip. I can make one by putting a dangling symbolic link inside the "game" folder: "old.log" points at a "rotated.log" that doesn't exist. Reading that entry should throw. With a generous limit of 500, the size check can't be the cause, so the test pins down that the result is exactly "". The test starts with `Collector.start()`, as the existing test does. I'm not sure about leftovers: a partial zip may still be left on disk after a failure, and I haven't checked whether the catch path cleans it up. That needs a look.